When building or sending a request to the reader fails with an exception, most of the reader's public commands (calcMAC, device info, PIN and PAN requests, electronic signature, script result, key clearing, idle line, work mode and others) only print a stack trace. The caller's listener is never told, so the app waits for a reply that never comes or for a timeout. Every such failure should reach the caller's error callback with a result code and description. Also, the doc comment on calcMAC wrongly says errors for the PIN, PAN and MAC commands are not routed to their listeners, and it should be corrected.

Every public command in this reader follows the same shape. It stores the listener, asks the packer for a packet (through mInstructionPacker or getPacker()), and passes it to request, sometimes with a timeout and sometimes with an order. All of this sits in a try block whose catch only calls e.printStackTrace(). If packing throws, for example on bad arguments, or request throws because the link is down, the method returns normally. No callback ever fires. The listener is left waiting and the app cannot tell a failed command from a slow one.

The fix is to report the failure through the error path the reader already uses. BasicReader probably offers processResultOnError to hand a code and description to whichever listener is active. MPosResultCode.getDescription gives the matching text. I am using result code 22 for these local failures, with its description from MPosResultCode. Every catch block in these commands gets the same call after the stack trace, so each one reports the failure the same way. I keep the stack trace for debugging.

I considered other options. Letting the exception propagate would change the behaviour of public methods that callers treat as fire-and-forget. They would have to add try/catch around every call, and the listener contract would be broken in a different way. Pulling the catch body into a shared helper would remove some repetition. But each method is short, and a single inline call is easy to read next to the stack trace, so I keep the existing per-method pattern. Another option was to map different exception types to different codes. Nothing in these methods tells the failure causes apart, so one code is honest about what we know.

The calcMAC doc comment is also wrong. It claims the MAC, PIN and PAN commands use raw numeric ids with no named constant, so processError and the reply dispatch skip them. Those numbers are BasicReader's CALC_MAC, INPUT_PIN and GET_PAN_CIPHER, and BasicReader does route their errors and replies to these listeners. That routing is also what makes the new error call reach CalcMacListener and the PIN and PAN listeners. I am rewriting the comment to say so, so that no one later adds a second, redundant routing path.

There are edge cases to check. The listener is assigned before the try, so it is already in place when the error fires. I still need to confirm that processResultOnError copes with a null listener rather than throwing from inside a catch. If request fails after it has armed a timeout, the caller might get the immediate error and then a later timeout error. I should look at whether request starts its timer before or after the write, and whether processResultOnError clears pending state. The methods are synchronized, so the callback runs while the lock is held. A listener that calls straight back into the reader on the same thread should be fine, since the lock is reentrant. Nothing outside this file needs to change.

A test should swap in a packer or transport that throws. For each command, it should check that the matching listener receives exactly one error with code 22 and the description from MPosResultCode.getDescription(22). For calcMAC in particular, it should confirm that CalcMacListener is the one notified. A second test should arm a timeout and make request fail, to confirm no duplicate error arrives later.